The keystore cipher helper no longer builds against the application and reporting classes. It reaches the app context through an accessor on MatlabApplication that isn't there, and it builds its error reports by creating a UsageReporter instance and calling a method that class doesn't offer. The StrongBox check and the analytics for failed delete, encrypt and decrypt calls should use the context and report-building calls those classes really expose. Key handling and error behaviour must stay as they are, so the module compiles without changing how encryption behaves.

When StrongBox is requested, KeystoreCipher reads the package manager through MatlabApplication.AppUtils.context. In the three catch blocks (deleteEntry, encrypt, decrypt) it tracks failures with UsageReporter().create(...). Neither of these matches the classes it depends on. MatlabApplication has a companion appContext, assigned early in onCreate, and its own comment says it must be set before clearCacheFiles, fetchVersionName or any broadcast uses it. UsageReporter is a plain class, not a BaseReporter subclass, and it has a static exportResult(status, message, type, extension) that serializes an ExportResult to JSON. So the cause is stale call sites, not a logic fault.

The fix is to point the calls at what exists. The context comes from MatlabApplication.appContext. The reports come from the static UsageReporter.exportResult, with the same four arguments in the same order: "Error", the formatted stack trace, the operation name, and null for the extension. I could add an AppUtils shim or an instance create method to UsageReporter instead, but that would only keep a second path alive for one caller. exportResult already produces the string Analytics.track takes. Nothing else in the cipher moves. deleteKey still clears secretKey after a failed deleteEntry, and encrypt and decrypt still call deleteKey before they throw. I should check that nothing else in the project still calls AppUtils or UsageReporter().create.

One edge case: appContext is a lateinit-style field set in onCreate. If the cipher runs before then, it would fail, so the StrongBox path probably only runs after startup. A test should force an encrypt or decrypt failure and check three things: Analytics receives a KEYSTORE event whose JSON has status "Error" and the matching type, the key is deleted, and CryptoException propagates. A StrongBox key generation should also still get past the feature check.